Our data-binding classes still follow the old internal naming. Bound variables are read through m-prefixed fields such as mFragment, and the click callback is called _internalCallbackOnClick. The rest of the codebase now uses plain field names and a ClickListener handler whose method is onClick. The bindings, PayByScratchCardBinding2 among them, need to match so they compile against the renamed base classes and listener interface. Their behaviour must stay the same.

PayByScratchCardBinding2 reads the bound fragment from the inherited mFragment in three places: the observable-lookup block, executeBindings, and the click callback. setFragment also writes to mFragment. The click dispatch overrides _internalCallbackOnClick(int, View). The base bindings and the ClickListener interface are being renamed across the project, so this file has to follow. Other bindings such as SuccessBinding2 and ScanBarCodeFragmentBinding move to a fragment field and an onClick method. ScanBarCodeFragmentBinding also switches to a ClickHandler interface. So I will change every read and write of mFragment to this.fragment and rename the override to onClick, keeping its signature.

I will use the explicit this.fragment qualifier because each of the three methods that read the field declares a local variable also named fragment. A bare name could shadow the field or be confused with it. Nothing else changes: the dirty-flag masks, the synchronized blocks and the null checks on fragment stay as they are. A compile check against the renamed PayByScratchCardBinding is the main test, and the @Override on onClick will catch a mismatch with the interface. A test should also pin down that clicks still reach the fragment after setFragment, and that a null fragment still makes a click do nothing. Other bindings that still reference mFragment probably need the same change.